The TMDB fetch classes in the app.tmdb package (trending, search, recommendations, the id resolver, the index fetcher) are written against a provider repository type, a movie summary model and named cache-entry arguments that no longer line up with the real TmdbRepository and InfoCacheEntity, so the module does not build. I want the trending fetch, and its siblings, to work directly against TmdbRepository and the current search-result model and cache entity. The behaviour should stay the same: cached trending pages expire daily, failed requests cache nothing, and results are deduplicated by id.

TrendingFetch takes a ProviderRepository and returns MovieSummary items. It reads cached pages through repo.dao, fetches through repo.api and stores results as InfoCacheEntity built with named arguments key, json and fetchedAt. The repository the app actually uses is TmdbRepository. Its api and dao are private today, so I am making them public properties, and updateProviders becomes public as well. The results model the callers expect is probably a different type from MovieSummary. The named arguments to InfoCacheEntity probably do not match its real parameter names. TmdbIdResolver already builds the entity positionally as timestamp, key, json, and I will follow that order.

In TrendingFetch I will switch the constructor and fetchTrendingPage to TmdbRepository, build the results as SearchHit, and build the cache entity positionally. I considered keeping a ProviderRepository alias, but that keeps two names for one object. The risk with positional construction is that key and the payload are both strings, so swapping them still compiles and quietly caches the payload under the wrong key. The order has to be checked carefully. Everything else stays as it is: the date in vibeKey, the genreId-or-"all" provider key, the empty list on any Throwable with nothing cached, and the distinctBy on id.

The same rename goes through SearchFetch, RecommendationsFetch, TmdbIdResolver (which now calls hasApiKey() as a function and uses insertInfoCache) and TmdbIndexFetcher (which now uses buildSnapshot and JsonUtils.json). The callers that build these fetchers and use their results still need a look. A test should check that a trending fetch stores an entry whose key is the vibeKey and whose json is the response body. It should also check that a second call reads from the cache, and that a failing api call returns an empty list and stores nothing.